The drag-and-drop mode editor for the view bean offers five choices ("Always", "Editor mode", "Never", "Standard mode", "Silent mode") but has no integer values behind them. So a GUI builder cannot set or show the view bean's drag or drop mode through it. Each choice should map to its mode value.

DNDEditor extends IntegerTagEditor and passes three parallel arrays: five tag labels, five Java initialization strings naming the LxViewBean.DND_* constants, and an empty int array. With no values, the editor probably cannot turn a picked label into a mode or match the property's current integer to a label. The dragMode and dropMode properties are unusable in a builder. The fix is to fill the int array with five values in the same order as the labels: 7, 2, 0, 1, 4. In that order, "Never" is 0, "Standard mode" 1, "Editor mode" 2 and "Silent mode" 4. "Always" is 7, which is 1, 2 and 4 combined, so the modes look like bit flags.

Order is the main risk, because the three arrays must line up by index. These literals should match the DND_* constants they sit beside, and I still need to check those constants' actual values. A test should get the dragMode and dropMode editors through introspection, as a builder does. For each tag it should check that setting it gives the expected integer, and that setting each integer shows the matching label and Java initialization string.